In ComposableWrapper, the constructor and invoke use generic parameter names like i, function2, obj and obj2. Readers have to work out from the casts and bit checks that the first invoke argument is the Composer and the second is the changed-flags value. The comments already explain the skip rule in terms of "flags" and "the composer", but the code does not match that wording. The names should say what each argument is, so the skip logic in every mode reads at a glance. Behavior must stay exactly the same.

ComposableWrapper holds an int mode and a Function2 content. Its invoke switches on mode. In cases 0 through 4 and in the default case, it casts the first argument to Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 while the composer reports getSkipping(). If so, it calls skipToGroupEnd(). Otherwise it calls content with the composer and 0. The parameters are named i, function2, obj and obj2, which say nothing about their roles. The meaning has to be rebuilt from the casts in every branch.

I want the names to carry that meaning. The constructor parameters become mode and content, matching the fields they are assigned to. That requires the this. prefixes, which are already there. The invoke parameters become composerArg and changedArg. The first is the composer and the second is the changed-flags integer the comments call "flags". I add the Arg suffix because each case already declares a local named composer, composer2 and so on. A parameter called composer would clash with the case 0 local, which Java rejects. Naming the second one changed matches the usual wording for this flags argument, and the suffix keeps both names consistent.

I could also rename the per-case locals, fold the six identical branches into one, or drop the redundant (Composer) casts on variables that are already Composer. Each of those is tempting, because the branches really are identical apart from the local name. But collapsing the switch changes the structure, and someone may rely on mode being kept distinct. I'd rather keep this change to parameter names only, so it is purely mechanical and easy to review. Any merge of branches can be its own step.

Edge cases hardly apply, because only names change. The condition text stays character for character the same apart from the identifier: the & 3 mask, the != 2 comparison, the || with !getSkipping(), and the constant 0 passed to content. Since invoke overrides Function2's method and Java parameter names are not part of the signature, callers are unaffected. The existing comments already describe "flags" and "the composer", so they read better against the new names and need no edits. I should still check whether anything reads parameter names reflectively, though that is probably not the case here.

Existing tests should pass unchanged. If I add any, they should pin down the behavior per mode. Flags with low bits 2 while the composer is skipping should call skipToGroupEnd and not content. Flags 3 or 0 should call content with 0 no matter what getSkipping returns. Flags 2 while not skipping should also run content.